When two screens are registered with the bridge and the newer one is destroyed, the older screen's native implementation is restored, but its listener is not. The destroyed screen's listener stays active instead. The listener slots should follow the same rule as the implementation slots, so callbacks reach the screen that is still alive.

In onDestroy, the impl slots are handled correctly. If the destroyed owner's lifecycle is the current one, currentImpl is cleared and the previous impl and lifecycle move up. The listener slots ignore which lifecycle was destroyed. They compare previousListener with currentListener, which is probably true only when both are null, since these look like distinct references. Otherwise they always clear previousListener. So destroying the newer screen drops the older screen's listener and keeps the destroyed one's listener alive.

I capture whether the current lifecycle was the destroyed one in destroyedCurrent. I do this before the impl slots are shuffled, because afterwards currentLifecycle already points at the older screen. I then reuse that flag for the listeners. If the current owner is destroyed, currentListener is cleared and previousListener is promoted. Otherwise only the previous slot is cleared. This keeps both slot pairs under one decision, rather than adding a second, separate check for the listeners that could drift out of sync.

A test should register two owners with listeners and destroy the newer one, then check that callbacks reach the older listener. A second test should destroy the older one while the newer is alive and check that the newer listener remains.